Several viewer UI tests, including the live coupon test, the short-clip coupon test, the live bottom product test and the live report test, each carry their own copy of the same scaffolding. Every one defines a private recursive fragment walk and a private throttle-aware click helper. Every one also repeats the same setup sequence: sign in as viewer01, open the channel, and install the viewer and player-features routes. When one copy changes, the others drift. I want this shared test plumbing defined once, in the viewer test support code, and used from there by all of these tests, with each test keeping its current behaviour.

Right now the live coupon view-model test defines a private `fragments(manager)`. It flattens the fragment tree by recursing into each child fragment manager. The test also defines a private `click(view)`. That helper idles the Robolectric main looper for a second so the click throttle lets the click through, asserts that `performClick()` returned true, and then idles again. Its `setUp` calls `signIn("viewer01")` and `channel()`, then installs `ViewerRoutes` and `PlayerFeaturesRoutes`. The short-clip coupon, live bottom product and live report tests carry essentially the same helpers and the same four setup calls. This is plain duplication, and the cost is drift: if the throttle window or the sign-in sequence changes, four or more files have to be kept in step by hand.

`ViewerTestServer` already acts as the shared test object for these classes. They all already use `ViewerTestServer`, most import `ViewerTestServer.waitUntil` from it, and the live coupon test calls `ViewerTestServer.playbackOf`, so it is the natural home for the shared pieces. I'll add `fragments` and `click` there with exactly the current bodies, and tests will import them by name. That keeps call sites like `click(download)` and `fragments(activity.supportFragmentManager)` unchanged.

For setup, I'll add a single `signInWithChannelAndRoutes()` on `ViewerTestServer` that runs the four calls in the order they are made today. Ordering probably matters, because routes may assume a signed-in user or an existing channel, so I'll preserve it exactly.

I could instead push these helpers up into `AppShellTest` or `AppTestHost`. But those live in the generic testing module. The route stubs and the viewer's click throttle are specific to the viewer, so the viewer's test server is a better fit than the shell base class. A base test class just for viewer tests would also work, but these classes already extend `AppShellTest`, and an object with imports is less intrusive.

In the live coupon test there is a comment after the setup call that describes the `addVideo` for the live with coupons on. It must keep sitting above that call, not above the removed `PlayerFeaturesRoutes.install()`.

Once the helpers move, each test loses its local imports of `Looper`, `FragmentManager`, `shadowOf`, `PlayerFeaturesRoutes`, `signIn` and `channel`. I need to check whether each file still needs `View`, `Fragment` or `Duration` for other purposes before dropping them. In the coupon test, `Duration` is still used by `waitUntil` and `View` is still used, so those imports stay. In the bottom product test `Fragment` is no longer used, so that import goes. The other viewer tests that duplicate these helpers should get the same treatment. I'll search the test sources for `idleFor(Duration.ofSeconds(1))` and for the recursive `childFragmentManager` walk to find them.

Verification is mostly the existing tests passing unchanged. The things to pin down are that the shared `click` still asserts a handled click, so a throttled or disabled button still fails loudly. The shared `fragments` must still include nested child fragments, so that modal lookups such as `ShoppingLiveViewerModalFragment` still resolve to a single match. Setup must still leave issuance and logging requests observable as before.